PingDialog drives its style setup and lifecycle hooks through unclear single-letter methods (`b`, `a`, `c`). That makes it hard to tell which framework callback each one is. It should use the standard dialog-fragment names, like the other dialogs being updated, so it stays readable and keeps overriding the right callbacks.

Today `newInstance` calls `dialog.b(0, R.style.ExitFullScreenDialogTheme)`. The override `a(LayoutInflater, ViewGroup, Bundle)` calls `super.c(savedInstanceState)`, inflates `layout_ping` and finds `tv_ping`. The override `b(Bundle)` calls `super.b` and then reads "ipinfo" from `AppDataStore` with an empty default. From the argument shapes and what each body does, these correspond to `setStyle`, `onCreateView`, `onCreate` and `onActivityCreated`. I rename each call and override to that name and keep the bodies exactly as they are, including the `super.onCreate` call made from inside `onCreateView`. That call probably deserves a separate look rather than a change folded into a rename.

This only compiles if `InputDialogBase` and the dialog base it extends expose these standard names, so that still needs checking. UpdateDialog, PromoTipDialog and AccountLoginOutDialog move to the same names alongside it. A test should confirm that the dialog still opens with the full-screen theme and that the ping text is built from a stored "ipinfo". It should also confirm that with nothing stored, the empty default still leaves no IP text.